The kiosk search screen receives the outcome of its "issue not available" dialog through the generic dialog-result callback. That name says nothing about the fact that the fragment is reacting to the dialog being dismissed. The screen should be notified of the dismissal, with the same result code as before, under a callback whose name says so. The existing behavior on an OK result must not change.

Right now KioskSearchFragment implements DialogResultListener and overrides onDialogResult. When the fragment is a KioskSearchIssueNotAvailableDialogFragment and resultCode is Activity.RESULT_OK, it looks up the issue by fragment.issueId through kioskManager and subscribes on Schedulers.io(). The logic is fine. The callback name just doesn't describe what the fragment is reacting to. A new OnDialogFragmentListener in the commons package extends DialogResultListener and gives a default onDialogResult that forwards to onDialogFragmentDismiss. I can switch the fragment over to it and rename the override. The body stays exactly as it is.

I build on that interface instead of editing DialogResultListener itself. That way any dialog that calls onDialogResult on its target keeps working without changes, because the fragment is still a DialogResultListener and the call reaches the new method through the default. The import has to change from DialogResultListener to the new interface. The parameter names differ between the two interfaces, which is harmless as long as nothing calls them by name. A test should show that calling onDialogResult with RESULT_OK from the not-available dialog still triggers getIssueById with that issueId, and that any other result code or dialog type does nothing.